A pending ANR trace can be handed out twice or lost when the file observer and a caller of getAnrInfo run at the same moment. The observer's trace should be delivered at most once, a newer trace should replace an unconsumed one, and the ANR-state path should clear it without racing the observer. Otherwise crash reports can duplicate or drop ANR details.

Right now pendingAnrInfo is touched from two threads with no coordination. The observer callback writes reporter.readAnrTrace(path, file) straight into it. Separately, getAnrInfo resets it to null when it sees a new error state. If it does not, it copies the field into temp, checks temp, and only then nulls the field. Between the copy and the null, the observer can store a fresh trace, and the null then wipes it out. Two callers of getAnrInfo can also both copy the same non-null value before either clears it, so the "handed out at most once" promise in the comment breaks.

I'll make the read-and-clear a single step inside a synchronized block on AnrTraceHelper.class. I'll guard the observer's store and the reset on the error-state path with the same lock. The observer still reads the trace file outside the lock and only the assignment is locked, so file I/O never blocks getAnrInfo. The other fields (usingCachedInfo, lastAnrTime, lastErrorState) stay as they are. Whether they need the same treatment still needs a look.

A test should run the observer's store and getAnrInfo concurrently many times. It should check that each stored trace comes back exactly once, or is replaced by a later one, and is never returned twice.